When a room or video link is copied and the app is brought back, the app reacts to it. Messengers sometimes pass such a link on with their own "#wechat_redirect" tail after the video id. Such a link is not one the app can open, and it should be ignored: no prompt and no navigation. Nothing checks this today, so a change could start popping dialogs for these links unnoticed.

The test class already covers the good path. A user logs in, a share link sits on the clipboard, and on return the app shows the video titled "五杀集锦". There is no case for a link carrying a trailing "#wechat_redirect". Whether the clipboard check rejects that form today, or whether the id parsing would swallow the suffix, still needs a look in the share-link handling. I want a test that fixes the intended result, which is that such a link is ignored.

I'll copy the backgrounding steps the app really sees. I log in with a fresh number, then pause and stop the main activity through an Instrumentation, settle, and put the suffixed link on the clipboard. Then I restart, start and resume the activity. I settle for 1000 ms so any delayed lookup or dialog has time to show up. The test asserts that the host has no top dialog, using its string form as the failure message, and that the top activity is still the same main instance. Checking both catches a prompt as well as a silent jump to another screen. This needs the static imports for assertNull and assertSame.